The fruit exchange API contradicts itself about its four integer arguments. The contract calls them item id, cost, item type and source type, while the presenter treats them as quantities. Callers cannot tell what to pass. The contract, presenter and success callback should all agree on one meaning.

Today `FruitContract` declares `exchangeFruit(int itemId, int cost, int itemType, int srcType)` and a matching `onExchangeSuccess`. `FruitPresenter` implements the same method as `(userPropId, oldQuantity, costQuantity, newQuantity)`. Java binds arguments by position, so this compiles, but the two sets of names describe different things. A caller reading one side can easily pass values in the wrong slots. The presenter passes the caller's four values straight through to `onExchangeSuccess`, and the comment says it does not read them from the reply, so a mix-up would reach the view unnoticed.

I could just rename the interface to match the presenter. But the quantity names don't describe what the exchange identifies. So I'm settling on `userPropId`, `propId`, `useNumber` and `exchangeCoin` in the contract, the presenter and the callback alike, and fixing the javadoc to match. I still need to check the request-building code between signature and callback so every reference follows the new names. View implementations and call sites of `exchangeFruit` probably need a look too, to confirm their argument order. A test should pin down that `onExchangeSuccess` receives exactly the four values given, in the same order.